The image view's pending-load field is typed with an unclear, unreadable name, b.a.b.i.a_2.c. Its companion loader class uses the same kind of names. Readers can't tell which library type it is, and maintaining the code is hard. The field should use the Volley image-loader types by their real names.

AllowSameURLNetworkImageView keeps a request field that is set only while a load is outstanding, and onDetachedFromWindow checks it for null before cancelling. Its declared type, b.a.b.i.a_2.c, is opaque. ImageCache extends b.a.b.i.a_2 and is being retyped onto com.android.volley.toolbox.ImageLoader, so a_2 is probably ImageLoader and its nested c is probably ImageLoader.ImageContainer. I retype the field to ImageLoader.ImageContainer and import ImageLoader. I use the Volley type directly rather than some wrapper, because its enclosing ImageLoader is the type ImageCache now extends.

The field's behaviour should not change: it is still held only during a load and still null-checked before cancel. Other uses of request in this class, such as a cancel call under an opaque name, probably need to move to the real method names too, and I still need to check them. The changes to ImageCache and UdidManager follow the same pattern. The build should compile, and a test should confirm that detaching a view with a pending load cancels it without error.